Our model classes mark their JSON field names with annotations from an unclear `r8` package: `JsonKey`, `SerializedName` and `c_2`. The ad config, base response, categories, install-link data and other models need to use Gson's standard `SerializedName` annotation instead. That way the mappings are clear, come from one well-known library, and stay intact under Gson parsing. The key strings must stay the same.

Right now `AdsConfig` imports `r8.JsonKey`. It uses that annotation on `mArrlist` ("body") and on every field of the nested `Ads` class: status, adCode, adMobCode, page, placement, platform, adType, adServer, freq, adId, timeGap, width, height, version, delay and appName. It is unclear what `r8.JsonKey` is or whether our JSON parsing honours it. Sibling models use other `r8` names for the same purpose (`SerializedName`, `c_2`). Three different annotations doing one job is hard to reason about. I switch each of them to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. `lastUpdatedTimeStamp` has no annotation today, and I leave it that way.

I could instead keep one of the `r8` annotations and make the other models use it. But Gson's annotation is the one whose behaviour is documented, and several models already use the name `SerializedName`. The same swap applies across `Base`, `AudioStickerList`, `Categories`, `BranchFreshInstallData`, `InAppNotificationCheckModel`, `FirebaseTokenServerResponse` and other models.

In `BranchFreshInstallData`, keys like "~channel", "+referrer" and "$one_time_use" must be copied exactly. Gson needs to be on the build path, and the parsing code probably needs a look to confirm it goes through Gson. Once nothing uses the `r8` annotations, they can probably be removed.

A test should parse a sample ads payload with a "body" array and check that every `Ads` field fills in. It should also check that a `Base` payload without "statusCode" still ends up with `S_OK`.